Our activities still cast every result of findViewById to the concrete widget type, for example (Button), (EditText), (MyEditText), (ListView) or (MultiDirectionSlidingDrawer). The framework method is now generic and returns whatever type the variable expects, so these casts are redundant. They clutter the code and set off "redundant cast" inspection warnings that hide the warnings that matter. Please remove them from the board screen and from the other activities, such as the board setup, main and gallery screens. Nothing the user sees should change; this is a cleanup to keep the code readable and the warning list useful.

The board activity looks up views in many places: the text dialog in setupTextDialog, the image dialog's list, offset fields and buttons, the GPS dialog's map button, the formula dialog's TextView, and the main layout pieces in the setup path. Each lookup goes through findViewById, followed by an explicit cast to the widget class. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View and T is inferred from the assignment target, each of these casts now only repeats the declared type of the variable or field.

Most of the work is mechanical, but I want each site to be a plain assignment or initialisation, because inference only works when the target type is known. In this file they all are: locals such as editText, imageButton, xText, yText, open, delete, apply, cancelBtn, listView, showMap and formula, and fields such as previewImage, tableLayout, bottomLayout, slidingDrawerLeft and slidingDrawerRight. None of them chains a method straight off the findViewById call. A chained call would infer T as View and lose the widget type, and such a call would need to keep its cast. controlPanel is already assigned without a cast, so it stays as it is.

Some casts are not findViewById casts, and I leave them alone. handleLeft and handleRight come from getHandle() on the sliding drawers. The ImageListAdapter comes from listView.getAdapter(). Neither method is generic, so their casts are still needed. The field types of slidingDrawerLeft and slidingDrawerRight have to match what the layout really holds, and so do tableLayout and bottomLayout. The explicit cast used to express that match, and now the declaration does. If a field were declared as a widget type the layout does not hold, the code would still compile but would throw ClassCastException at the lookup.

I could instead silence the warning with a suppression annotation or an inspection profile change. That hides the noise but keeps the clutter, and it would also hide real redundant casts elsewhere. Deleting the casts is the smaller and more honest change. I will apply the same treatment to the sibling activities, the board setup, main and gallery screens, so that the codebase uses one convention rather than a mix. The generic findViewById depends on compiling against API 26 or later, so I need to confirm the compileSdk setting before relying on it. The min SDK does not matter here, because the cast is erased and still inserted by the compiler.

Runtime behaviour should be the same. If a resource id ever pointed to a different widget class, the explicit cast used to throw ClassCastException at the lookup. Now the compiler-inserted checkcast at the assignment throws it instead, at the same place. Null results are unaffected, and the existing guards on textDialog, imageDialog and formulaDialog being null remain as they are. The Korean comments and the locale check around the sliding drawers are untouched.

There is no new logic for a test to pin down. What matters is that the project builds cleanly and the redundant-cast warnings disappear for these lookups. A quick manual pass should then open each affected piece of UI: the text dialog with its back-press handling and select-all, the image dialog list and buttons, the GPS map button, formula editing, and the sliding drawer handles under a non-Korean locale. That confirms every field still gets the view it expects.